The app component cannot yet supply the logon screens: the slow-logon view and the Garvelix soft-token registration and deregistration views. The navigation code also has no accessor for the preference store. Those flows need the component to hand these out so they can be wired without building them by hand.

The component already exposes a PreferenceStore through getAccountSummary, which just returns getBuildHelper(). Navigation needs the same store under its own accessor, so I'll add one that delegates to getBuildHelper() the same way. For the screens I'll expose javax.inject.Provider fields. Each builds its presenter factory and casts the factory's get() result to the view type. The slow-logon factory takes a supplier that builds a PaymentPresenter from contextProvider.get(), so the context is fetched lazily on each call and not captured at construction. Both Garvelix factories take SoftTokenRegistrar::new.

The registration and deregistration views share a simple name but live in different packages. The deregistration package name is unclear, so I'll fully qualify both to avoid any clash. These casts only succeed if each factory really returns an instance of that view. A test should call each provider's get() and check that the result is a non-null instance of the declared view type. It should also check that getNavigationHelper returns the same store as getBuildHelper.